The My Subscriptions screen still builds the user's own subscription block from an older subscription model. The rest of the app, including the composite view model that feeds this screen, now carries the user's subscription in the shared SubscriptionInfo type, so the screen's observer is out of step with its data. The block should read its title, trial and active state, subtitle and end date from that shared subscription data. The end date should appear whenever the subscription's status allows it, not only when the subscription does not auto-renew. This keeps the screen consistent with what the subscription status says about its expiry.

Today, when a service is selected, SubscriptionsObserver reads compositeViewModel.userInfo as a core.UserSubscription. It treats the subscription as active when isActive() is true or isTrial is set. It uses title as the block's heading, falling back to an empty string. It passes isPaid and the active flag to getSubtitle. It shows an end date only when autoRenew is false, taking endDate. If there is no service, nothing is rebuilt, so the previous views stay on screen. I am leaving that as it is.

The view model now exposes the user's subscription as app.core.SubscriptionInfo, so I switch the import and read that subscription from the view model. Its fields map across as trial, displayName, free, expirationDate and expirationDateHidden. I do not wrap it in an adapter back to the old type. That would keep two models alive for one screen. It would also keep the date rule tied to autoRenew, and the status now states directly whether the expiry date should be hidden. So the date is shown unless expirationDateHidden is set. A renewing subscription whose status still wants its date visible will now show it. The same rule applies in two places, the first block and the later block that takes its context from the list layout, and both need the update so they agree. The null fallback for the title still applies to displayName.

One thing needs a look before I finish. getSubtitle used to receive isPaid and will now receive free, and those names read as opposites. I have to check the meaning of getSubtitle's first parameter, and negate the value if it expects "paid". Otherwise free and paid subscriptions get swapped subtitles. Tests should cover four cases. A trial with isActive() false still renders as active. A missing displayName yields an empty title. The date row appears exactly when expirationDateHidden is false and an expirationDate exists, in both blocks. The subtitle stays correct for both free and paid subscriptions.